Videos returned by the video query come back labelled as images, and their file sizes are read as 32-bit integers. Files over about 2 GB get wrong or negative sizes. Video results should be tagged as videos and report their full byte size, so callers can filter and display them correctly.

In VideoQueryCoroutine, each cursor row becomes a media item. That item currently gets mediaType = MediaType.IMAGE even though this class queries videos and fills in durationMs. This is most likely a copy-paste from the image query. Anything downstream that branches on mediaType will treat these entries as still images. Separately, sizeBytes is read with cursor.getInt. The size column holds byte counts, so large video files overflow the 32-bit read and come out truncated or negative. The date columns already use getLong, so reading the size with getLong matches them.

The fix is to read the size with getLong and set the type to MediaType.VIDEO. The null handling stays the same. I still need to check that the sizeBytes field on the target type is a nullable Long. If it is an Int, this assignment will not compile and the field has to be widened. Any callers using it as Int would then need updating too. A test should put a size above Int.MAX_VALUE in a fake cursor and assert the exact value comes through. It should also assert that every item from this query has the VIDEO media type.